The screen DI module lists, including QRCodeModuleList and its sibling lists, build every StringQualifier through a helper with a meaningless name, e.c.b.a.a.M. Nobody reading these classes can tell what that call does. These keys are how each screen's reducer, router, binder and dialog helper are looked up, so their construction should be readable. It should go through a clearly named helper in every module list, and the qualifier values must stay exactly as they are now.

In QRCodeModuleList, each of the four qualifiers (viewStateReducer, navigationRouter, viewBinder, dialogHelper) is a static field built by calling e.c.b.a.a.M with the class, a fresh StringBuilder, the '_' character and a role suffix. The doc comment says the key is built from the class and a role suffix. That is all I rely on, and the helper's name tells nothing about it. The same pattern repeats across the other module lists: Map, FavoriteOrders, ReviewOrder, CompletedOrder, DeliveryAddress and more. In MapModuleList some of the fields are assigned in a static block instead of inline.

I'll switch every call site to OutlineSupport.namedQualifier and pass the exact same arguments, adding the import in each file. I could write out the concatenation and the StringQualifier construction inline, and that would make the intent even plainer. But it risks small differences, such as a simple versus a fully qualified class name, or a different separator. Those would silently break Koin lookups between modules. Keeping the signature, including the odd StringBuilder argument, makes the swap mechanical and keeps the values identical. Field order and static initialization stay untouched.

A test should check that each qualifier's value for every module list is the same after the swap. It should also check that suffixes stay distinct within a list and that the bindings in getModules still resolve by those qualifiers.